Wish list items show no size. The lookup matches each item against the size entries by sku, but the item's id is the variant id. The result is an empty size label. Customers should see the size they saved, for example "Size: M", on each wish list row.

Today findMatchingItemName walks the WishlistItemSize entries and takes the first whose sku equals itemId, returning its size or "" if nothing matches. The itemId handed in is the variant id, which NetworkWishListMapper probably takes from the size ids, not from a sku. The sku comparison therefore never hits, and every row falls through to the empty string. The fix is to compare the entry's numeric id, converted to a string, against itemId. A sku lookup elsewhere in the mapper might look like a second route, but matching on id follows how the id is actually produced.

The fallbacks stay the same: no match, or a match with a null size, still gives "". The doc comment's example should change to use ids. The logged-in wish list test should check that "Size: M" appears alongside the name and price. Add-to-bag should still carry the right variant into the bag.